The row-tap callback interface is named ProgressCallback, yet it only reports which list item was tapped, with its position and view. Anyone reading the adapters or fragments is misled into expecting progress reporting. It should carry a name that says it is a click listener.

ItemAdapter takes a ProgressCallback in its constructor and stores it in clickListener, then forwards a tapped redeem option to it. The interface has only onItemClick(int position, View view), and its doc calls it a tap on a row. So the name is just wrong, and it is wrong everywhere the type appears. I am renaming the interface itself to ItemClickListener rather than adding an alias or wrapper, because a second name for the same contract would leave both in use. The method onItemClick keeps its name and signature, so implementations need no body changes.

The rename has to go through every user. That means ItemAdapter's field and constructor, OfferAdapter, GameAdapter, the Kotlin EntryAdapter, OfferAdapter and MainFragmentAdapter, and the implementing screens: GamesFragment, OffersFragment, VideoZoneFragment, HomeFragment and WithdrawActivity. It also covers the cast and its comment in c_2. This is a pure rename, so the check is that the project compiles and that tapping a row still reaches onItemClick with the right position.